Across the challenges UI code, androidx classes are imported under invented aliases. ViewBindings appears as ViewUtils in some files and ViewFinder in another, and ContextCompat appears as ContextColors. A reader has to check each file's imports to learn that these are the standard androidx types. The wanted outcome is that every file refers to these classes by their real names, so the code is consistent and easy to search.

Today TeamRowView imports androidx.viewbinding.ViewBindings as ViewUtils. It calls ViewUtils.findChildViewById on the inflated view for teamImage, teamName, todayPoints and totalPoints. When a child is missing it throws NullPointerException with the resource name. The aliases hide the library type and differ between files: WebViewActivity uses ViewFinder for the same class, and ScoreHeaderView also renames ContextCompat to ContextColors. Nothing here needs an alias. No local class I'm aware of clashes with ViewBindings or ContextCompat, though I should check the imports before dropping each alias. I could just standardise on one alias, but that keeps the indirection. Importing the real name is simpler and matches what readers expect from androidx.

The change is purely mechanical. I drop the alias on each import and rename every call site: ViewUtils and ViewFinder become ViewBindings, and ContextColors becomes ContextCompat. In this file that is four findChildViewById calls. The cast to GridLayout, the null checks, the exception messages and the TeamRowBinding construction all stay the same. I will apply the same edit in ScoreHeaderView, TeamRosterView and WebViewActivity, and search the project for any remaining alias uses so nothing is left unresolved. The binding aliases such as ChallengeCardBinding are a separate concern and are not part of this change. Compiling is the main check, since behaviour does not change. The existing view inflation tests, if any, should still pass unchanged.